When a user creates a new group from the "新建分组" button in the group-picker dialog, the group is created, but whoever opened the picker is not told that anything changed. The caller should be notified right away so it can refresh and show the new group.

The neutral button of the multi-choice dialog in UPNewEditOptGroupDialog opens a CreateGroupDialog. Its confirm listener only sets mAdded to true. Tapping the neutral button dismisses the picker, though, so nothing later reads that flag and reports it. The caller's mCloseListener never hears that a group was created. Probably the list stays stale until some unrelated refresh.

The fix is to call mCloseListener.onClose(true) from inside the confirm callback, right after setting mAdded. I keep the null check because the close listener is optional. I also keep setting mAdded, since other code may still read it. I pass true to match the meaning "something was added". I don't reopen the picker or refresh it from in here; the caller owns the reload. A test should confirm that confirming a new group fires onClose(true) exactly once, that cancelling the create dialog fires nothing, and that a null listener does not crash.